The custom Glide module subclasses a class whose name is unclear (ColorSpaceMatrices) and overrides a one-letter method that writes a builder field directly. That makes the configuration hard to read or check. It should use Glide's real AppGlideModule API while still limiting logging to errors.

Right now CustomGlideModule extends ColorSpaceMatrices from the unnamed package and overrides c(Context, GlideBuilder), setting builder.l = 6. The Javadoc only repeats that mechanically. The behaviour is right: log level 6 is Log.ERROR. But nothing in the class says this is Glide configuration. Other files are moving to real library names in the same way, such as com.bumptech.glide.Glide, AppCompatSpinner and fragment lifecycle methods, so this class should follow.

I'll extend com.bumptech.glide.module.AppGlideModule, override applyOptions, and call builder.setLogLevel(6) rather than touching the field. The public setter is the supported way to do this and should keep the same value. I'll keep the method final and import GlideBuilder from com.bumptech.glide. The comment should describe the log level in API terms. Glide's annotation processing probably still needs a look, since generated code has to find this module under its new supertype. A test should check that Glide built through this module logs at level 6 and nothing else.